Opening the multi-image publish screen with a list of plain image paths breaks it. The path-based publish entry point sends bare path strings under "image_list", while the album pickers send picked image items. The screen assumes the picked-item form. The screen should accept either form and show the images normally. Publishing a new post should also return to the current main screen rather than the old one. The app is moving from ActionBarSherlock to the support library's action bar, so this screen needs to follow.

Right now the non-edit branch casts getIntent().getSerializableExtra("image_list") straight to List<LocalImageItem>. Generics are erased, so the cast itself succeeds. When the caller is createPublishMultiNormal, though, the list holds Strings, and the failure only shows later when an element is used as a LocalImageItem. That likely happens in the adapter, which now reads sourcePath from each item. This matters more now that ImagePublishAdapter takes List<LocalImageItem> instead of List<String>.

I plan to read the extra as a List<?> and build a fresh ArrayList of LocalImageItem. An existing LocalImageItem is kept as is. Anything else is wrapped in a new LocalImageItem whose sourcePath is String.valueOf(item). This is the same tolerance AllImageViewPagerActivity uses for the same extra. I'd rather normalize on the receiving side than change every caller, because the pickers and the path-based entry point both stay valid senders. A null extra becomes an empty list. The existing guard that datas is non-null and non-empty then leaves mDataList unchanged, the same as with a null list before. The edit-post branch is untouched.

Alongside this, the ActionBar import moves to android.support.v7.app.ActionBar. BaseActivity probably needs to be a support-library activity for that to compile. The post-publish intent now targets MainActivityNew, still with flag 1000 and still followed by the per-image uploads.

A test should start the activity three ways: with a list of path strings, with a list of LocalImageItems, and with no extra. It should check that the first two populate the grid with the right sourcePaths and that the third leaves it empty without crashing.